Calls to ToastUtil.showToast across the activities pass a bare 0 or 1 as the duration. Examples are the nickname-format error, update failure and network error in ChangeUserNameActivity. A reader has to know that 1 means long and 0 means short, and nothing in the call says so. The calls should name the standard Android toast duration instead. The toasts should look and behave exactly as they do now, so the code reads clearly and stays consistent between screens.

In ChangeUserNameActivity, each ToastUtil.showToast call ends in the literal 1. That covers the "昵称格式错误" pattern check, "修改失败" in both the failure branch and the JSONException catch, and "网络错误" in the Volley error listener. Other activities pass 1 the same way, and PointRuleActivity passes 0 for its app-store notice. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the plan is to write the Toast constants in place of the numbers.

Adding named constants to ToastUtil or a new overload would be wider than needed. The framework already names these values, and the third parameter probably goes straight through to Toast. I still need to confirm that in ToastUtil: if it maps the int some other way, swapping in the constants would change behaviour. Each file needs an import of android.widget.Toast where it doesn't have one. In this file it goes with the other android.widget imports. I'll keep 1 as LENGTH_LONG and 0 as LENGTH_SHORT exactly, and not tidy messages or durations while I'm here. That includes the empty-string toasts in WebViewTestActivity's share listener, which is odd but out of scope. Nothing in the logic changes, so there is little to test. A build check, plus a search for any remaining showToast call with a numeric last argument, pins the change down. The files not yet converted still need the same pass.